The league jobs tests do not cover subscription toggling from the favourites tab. There, unsubscribing should take effect at once, while subscribing should first ask for confirmation and then show the "request transferred to management" notice. They also do not check that refreshing the points screen rebuilds it. These paths should be pinned down so they cannot regress unnoticed.

The favourites test currently stops after performClick on the league header, once it has checked that "Saudi Pro League" appears in row(favouriteList, 2, 0). Nothing exercises the subscription button on the rows beneath it. The points test checks the row count (10 or 13) and the last name, and stops there. I want the favourites test to cover the J20 flow on the same row. Tapping btn_subscription on row(favouriteList, 2, 1) should flip its label to R.string.subscriptions with no dialog, and I wait on that label with idleUntil rather than assuming it happens synchronously. Tapping the button again should raise a confirmation. I accept it with dialogYes() and then wait until dialogText() equals R.string.Yourrequesttransferredtomanagement. This proves the two directions behave differently.

For MyPointsFragment, I call onRefresh() directly through fragment(activity, ...). I then wait for activity.isDestroyed, because refreshing probably recreates the activity rather than reloading in place. That is worth confirming against the fragment's code. No production code needs to change for either test.